The failed-login alerts list can misbehave. The background load writes the shared alerts list straight from a worker thread while the adapter may be reading that same field on the UI thread, so the row count and contents can change under the list view mid-draw. The database cursor used to build the list is also never closed. The list should only change on the UI thread, and loading alerts should not leak database resources.

Right now LoadAlertsTask.doLoad assigns the alerts field to loadAlerts() directly, and it runs on the worker thread. The adapter reads that field directly, so from the moment of the swap the adapter sees a new list, even though no one has told the ListView. If the list is drawing or scrolling at that point, getCount and getView can disagree with what the view last saw. The comment in the code already claims that every view change waits for onPostExecute, but the data swap itself does not. I could copy into the existing list, or synchronise access, but the field comment describes replacing it whole. So I'll keep that model. The worker fills a task-local field, loaded, and showAlerts assigns alerts = loaded right before setAdapter. Then the swap and the view update happen together on the UI thread. I'll also update the field comment to say the replacement happens on the UI thread.

Separately, loadAlerts walks a cursor with moveToFirst/moveToNext and returns without closing it. I'll close it before returning. I still need to check whether that cursor can be null there. The single-alert screen guards its close with a null check, so mine may need the same. A test should pin two things. After a load, the adapter's count matches the loaded list, including the zero-alert case that shows the empty text. And alerts is not reassigned before onPostExecute runs.